The fallback download handler in MainActivity is hard to read because its local variables have vague or misleading names. The content path is called "str", the file name is "ffile", and the previously stored fallback and the comparison flag are named as if they were about images ("oldImg", "sameImg"). That makes the flow of checking, reusing or re-downloading the fallback harder to follow and review. The wanted outcome is clear, descriptive names throughout that method, including the comments that refer to them, with the download behaviour left exactly as it is.

The fallback download method in MainActivity works like this. It takes the media content URL, parses its path and checks that the path is not blank. It then takes the last path segment as the file name and points the media's file at that name under the download directory. Next it reads the previously stored fallback from the "ixvalin_fallback" preference with gson. It compares that item's file name with the current one and records the stored download id. If the same fallback is already downloaded, it returns early. It then checks DownloadManager entries with the ixvalin description for an unfinished download with the stored id. If neither applies, it enqueues a new request titled and placed using the file name.

The logic is fine. The trouble is the naming. "str" says nothing about holding the URL's path. "ffile" reads like a typo and is really a file name string, not a File. "oldImg" and "sameImg" suggest images, but this code deals with a fallback item of any media. A reader tracing why the method returns early, or which download id is compared, has to keep translating these names. So I am renaming them: contentPath, fileName, oldFallback and sameFallback. They match the existing vocabulary of the method, its log messages and the sFallback/sFallbackId names already in use.

I am choosing a pure rename over any broader cleanup the code invites. The repeated Uri.parse(url) calls could reuse the existing uri local, and the null-plus-blank check on the file name could be simplified. Changing those would mix behaviour-adjacent edits into a readability change and make it harder to confirm nothing moved. Keeping it to names means every condition, log text, return point and DownloadManager call stays as it is.

The edge cases are about not disturbing existing behaviour. The comment before the downloadId comparison explains that the flag is true only when a previous fallback was read, so sFallbackId is not null there. That comment names the flag, so it has to change to sameFallback or it will point at a variable that no longer exists. The short-circuit order in "sameFallback && downloadId == sFallbackId" must stay as it is, so that the Long is only unboxed when a stored fallback exists. Likewise "sameFallback && fileUtils.isDownloadedItem(this, oldFallback)" must keep its order so isDownloadedItem is never handed a null item.

All uses of each name are inside this one method: the blank check, the setFile call, the equals comparison, the setTitle format argument and setDestinationInExternalFilesDir. Each has to be renamed consistently, and the compiler will catch any I miss since the old names stop existing. I should also check that none of the new names shadow a field or another local in MainActivity, such as a field called fileName. That could quietly change which value is read. A quick search of the class settles that.

Because behaviour is meant to be identical, tests should pin the existing paths rather than anything new. With no stored preference, the method enqueues a download whose title and destination use the URL's last path segment. With a stored fallback of the same file name that is already downloaded, it returns without enqueueing. With the same name and a pending DownloadManager entry carrying the stored id, it also returns. With a different name, it proceeds past the comparison. If those outcomes match before and after, the rename is safe.